The catalogue parser loses data in three ways. A failed fetch of the category menu JSON stores an empty string and posts it, which wipes out a menu that worked before. One bad or missing numeric attribute on an edition (dataEpoch, dataUpdate or bytes) resets all three to zero, and adMagSmart gets skipped. A banner's HTML that SAX delivers in several chunks keeps only the last non-blank chunk, so text around entities such as &amp; is lost. Each field should be kept when it can be, and a failed fetch should leave the saved menu untouched.

Right now getCategoryIssueJson catches every exception, prints it and falls through. It then returns whatever the StringBuilder holds, often just "". In startElement the caller stores that value under "menuJson" in the default SharedPreferences and posts an EventMenuJson, so a network hiccup replaces a good saved menu with an empty one. I'll have getCategoryIssueJson return null from the catch block. The caller then writes and posts only when the value is non-null. That way a failure keeps the last stored menu, and listeners get no empty event. A partial read also returns null now, which is what I want, because half a JSON document is no better than none. The doc comment on the method needs to say null instead of "what was read so far".

The edition attributes are parsed in a single try block. The first Long.valueOf that fails jumps to the catch, which sets data, dataUpdate and bytes to 0L. Values already parsed are thrown away, and setAdMagSmart, which parses nothing, never runs. I'll give each numeric field its own try/catch with its own 0L fallback and move setAdMagSmart outside them so it always runs. I considered a small helper that parses a long or returns a default. Three short blocks match the style of the rest of the handler and keep the change local, so I'll use those.

The banner problem is in characters(). The text is trimmed, and banner.setHtml overwrites the field on every call. SAX may split an element's text, and it usually splits at entity references: "Assine &amp; navegue" can arrive as "Assine ", "&", " navegue". Trimming each piece drops the spaces inside the text, and overwriting keeps only " navegue" (trimmed). I'll keep skipping whitespace-only chunks by testing trim().length(), but I'll keep the untrimmed text for appending. If the banner's html is null, this is the first chunk, so I strip its leading whitespace with replaceFirst("^\\s+", "") and store it. Otherwise I append the chunk to what is there. The nivel == 3 and nivel == 5 branches both need this. Trailing whitespace from the last chunk now stays, which is harmless for HTML. One open question: if a Banner object is reused, or html is set from an attribute elsewhere, appending would stack text. That needs a quick look at where Banner html is first assigned. The parser probably creates a fresh Banner per element.

The whitespace-only skip has a catch. A chunk that is just a space between two entities, such as "&amp; &amp;", gets dropped. That case is rare, and keeping the skip avoids collecting indentation between tags, so I accept it.

Other places change at the same time: DatabaseHelper executes the index statements separately and turns foreign keys off during resetDatabase. These don't affect the parser logic. Still, catalogue loading tests run through both, so the existing CatalogueLoadTest should keep passing.

For tests, I want one that feeds a SAX parser the XML "<Cliente><Banners><Banner …>Assine &amp; navegue</Banner></Banners></Cliente>" through PublishParserHandler and asserts the first banner's html is exactly "Assine & navegue". That pins both the chunk joining and the preserved inner spaces. It is also worth covering an Edicao with a non-numeric bytes value but a valid dataEpoch, and checking that data survives and adMagSmart is set. Finally, a menu URL that fails should leave a previously stored "menuJson" unchanged.